The shop's spinning avatar preview uses its own way to apply the rotation matrix to the model viewer. The other 3-D views (profile avatar, scene loading) fit and rotate models another way. This preview should apply its per-frame rotation the same way, so every avatar view frames and turns models alike.

Today the rotation branch of AnimationUpdateListener writes a Y-axis rotation into holder.matrix with Matrix.setRotateM. It spreads the 16 floats into Mat4.of, takes rotation() of that, and passes the result to transformToUnitCube on holder.modelViewer. If no renderer is attached, the null check means nothing happens. The rotation listener for the profile avatar and the scene loader are moving to the static ArSceneRenderer.fitAssets(renderer, transform). The shop listener would be the one outlier calling a per-instance method, so I call fitAssets here too and import ArSceneRenderer.

I keep the matrix computation exactly as it is, and I keep the no-renderer case a no-op with ?.let, so a detached holder still does nothing. The fade branch is untouched. I should still check that fitAssets scales to the same unit-cube framing transformToUnitCube gave, so the preview does not change size. A test should pin that one animation tick passes the expected rotation to the renderer, and that a null modelViewer does not throw.